The cached-loader wrapper in the ad core still talks to the old loader, load-manager and settings APIs. Those APIs are being consolidated: config toggles and cache durations now come from one config manager, load-manager mode checks and pool membership have new names, and a loader's kind is now described by its ad source type. Until this class follows, it won't build alongside the rest of the module. Cache expiry, pool acceptance and eCPM ordering of cached loaders must keep behaving the same, and the debug string should show the config name and the manager's log tag.

Right now this wrapper does three jobs against APIs that the rest of the module is moving away from. Its toString prints the loader's source, priority, creation time, ad id, the ad config's priority, eCPM, extra info and the load manager's description. Its validity check reads the cache window in minutes from CacheConfigHolder when AdSettings reports the cache config enabled, falling back to loader.getCacheMinutes() when no config is held. It asks the load manager whether it is in serial, parallel, bidding, preload, fill or retry mode, and calls accepts(loader) to decide pool membership. Its compareTo treats two loaders as comparable by eCPM when both are value loaders, both playlets, or both banner combos.

The neighbouring classes already use the new vocabulary. LoaderCache and AdLoaderSelector query AdConfigManager.isFeatureEnabled() in place of the old switch checks, and LoaderCache asks getLoadManager().isLoaderInPool(current). So the need here is mainly alignment: I map each old call to its counterpart rather than add an adapter layer, because a shim would keep two names for one concept alive and the other files have already committed to the new ones.

For the cache window I gate on AdConfigManager.isFeatureEnabled() and read AdConfigManager.getStoredDouble(). It returns a boxed value, so I keep the null check and the getCacheMinutes() fallback, and convert with intValue(). That truncates any fractional minutes, which probably matches how the old integer cacheMinutes field was used, but it's worth a look at what values actually get stored. The six mode checks become isFlag2, isFlagFour, isFlagSixteen, isFlag32, isFlag256 and isFlag2048. The names don't say which old mode each one stands for, so I need to confirm the pairing against the load manager before relying on it. Both acceptance paths switch from accepts to isLoaderInPool.

In compareTo, the old boolean kind checks go away. The value-loader case becomes isBiddingEnabled(). The playlet and banner-combo cases become comparisons of getAdSourceType() against AdSourceType.FEED and AdSourceType.BANNER, which needs that enum imported. I compare the enums with == since they are enum constants. The eCPM ordering inside the branch stays as it is: a higher eCPM sorts first. Whether FEED and BANNER cover exactly the loaders that used to answer true to isPlaylet and isBannerCombo is an assumption I should verify with whoever owns AdSourceType. If the sets differ, some pairs would silently drop out of eCPM ordering in the skip-list sets LoaderCache builds.

For toString, the config's getName() replaces getPriority() because the name identifies a config more usefully in logs, and getLogTag() replaces getDescription(). The null guard on the load manager stays. The encrypted separators around each field stay as they are, and the timing print in finally is untouched.

Tests should pin down several things. With the feature enabled and a stored value present, the cache window equals that value's integer part. With no stored value, it falls back to getCacheMinutes(). Two FEED loaders, two BANNER loaders, or two bidding loaders order by descending eCPM. A loader compared with itself returns 0. Pool acceptance follows isLoaderInPool in both the special-mode branch and the other branch. A quick check that toString doesn't throw when the load manager is null would also help.